The notification fragments in the calendar feature each sit on a different base class: AddNotificationsFragment, BaseDataBindingFragment or BaseFragment. That makes them inconsistent and harder to maintain. They should all share one view-binding-based fragment foundation that keeps a typed binding and a Hilt view model.

Right now NotificationsEventAddFragment extends AddNotificationsFragment, parameterised by FragmentEventNotificationAddBinding and its view model, with the fragment_event_notification_add layout. Its siblings use BaseDataBindingFragment or BaseFragment. I want every notification screen on BaseViewBindingFragment from featurebase. Each fragment then declares its binding through the viewBinding delegate, passing the generated bind function, and keeps declaring its viewModel with viewModels(). The layout id is still passed to the constructor, so inflation should probably still come from that resource, with bind attaching to the inflated view.

Whatever AddNotificationsFragment did for its subclasses has to be checked. It may set the lifecycle owner, bind the view model into the layout, or expose helpers. The fragment body, where it uses UniversalDataBindAdapter and navArgs, probably depends on some of that. If the layout uses data-binding expressions, I need to confirm that they still get a lifecycle owner and a variable under the new base class. I also need to decide whether AddNotificationsFragment can be deleted once nothing extends it. A test should open each screen and confirm that its list and args-driven state render and that the bindings are valid after view creation.